The QR-code share screen passes bare numbers (36 to read the device's user list, 35 to write it) as command codes to the SDK config calls. The same codes are scattered as literals across other controllers. They should read as named, shared command identifiers, so the intent is clear and one value cannot silently drift from another.

In MfrmQRCodeShareController, the user list is read with sdkGetConfigEx using command 36. A new normal user is written back with sdkSetconfigEx using command 35. Both calls go through BusinessController and take the logon fd from LogonController. Nothing at the call site says what 35 or 36 means. The same 35 appears in the smart-search guide's change-password call, and the device-version screen uses 12, 13 and 14 for its version, update and status requests. The fix is to route all of these through one set of named constants in a macro class alongside AppMacro. I don't want per-file private constants, because then every screen keeps its own copy of the meaning.

Behaviour must not change. SDKMacro.GET_USER_LIST and SDKMacro.SET_USER_MANGE have to equal exactly 36 and 35. I'll keep the odd SET_USER_MANGE spelling consistent in every caller. The -1 checks and the error toasts stay as they are. I still need to look for other literal command codes elsewhere that should move to the same names. A small test asserting each constant's numeric value would catch a typo in the new names.